Ad objects outlive the screens that create them. Yandex banners are never destroyed when their screen closes. The shared interstitial loader keeps a reference to the closed second page. An interstitial that has already been shown stays cached, so a later even click can try to show the same ad again. Each ad should be released with its screen, and each interstitial should be shown only once.

Today, on an even click, SecongPage shows MainActivity.mInterstitialAd if it is non-null and then requests a reload. The static reference keeps pointing at the ad that was already shown until that reload finishes. If the next even click arrives first, it reuses the spent ad. I'll null the field right after show(), so that click shows nothing and waits for the reload. That matches what the existing comment already says happens when no ad is loaded. The reload builds a new InterstitialAdLoader(this) and stores it in the static MainActivity.mInterstitialAdLoader. Nothing clears that field, so the activity leaks through it.

I'll add onDestroy to this activity. It destroys mediation_banner_yandex with a null guard and clears the static loader field. WallpaerPagerActivity gets the same banner cleanup. AdBannerLoader.load instead observes the activity lifecycle and destroys the banner on ON_DESTROY. Its parameter narrows from Activity to AppCompatActivity, so its callers probably need a look. Clearing the static loader unconditionally is acceptable, because each reload replaces it anyway. A test should check that a second even click before the reload shows nothing. It should also check that destroying the activity leaves mInterstitialAdLoader null.